On the item selection screen, the scrolling list of selectable files hangs off a view binding field called `entryCount`. That name reads like a count label, not a list, which makes the screen's setup hard to follow. The list field should be named for what it is, so readers and later changes are not misled.

In SelectItemsActivity, setup gives the RecyclerView a LinearLayoutManager and then a SelectFileAdapter built with a SelectionCallback and a CheckedCallback. Both calls go through `bind.entryCount`, a name that points to a count label rather than a list. I'm renaming the binding field to `itemList` so the code says what the view is. The renamed field has the same type, so the layout manager, the adapter assignment and the item-selection listener on `itemAdapter` all work as before.

Binding field names come from view ids, so the real change is the id in the layout XML (the `ActivityAbout…` binding). After that, the generated field is `itemList`, and both uses in this file must follow. I still need to check other Java code and other layouts that use the old id, and any style or test that looks it up by id. A test should confirm the screen inflates, the list shows the adapter's items, and selecting and checking an item still fire the callbacks.